The audio fields in AudioManager carry names that do not match what they hold. KnifeHazard plays "winSound" and "achievementMusic", but those are the knife dodge and knife swing clips. Rename the audio fields after their actual sounds so callers like the knife hazard read correctly and no one picks the wrong clip.

Right now KnifeHazard plays AudioManager.winSound when it switches to ATTACKING. It also pauses achievementMusic at that point. It starts achievementMusic again when it resets to the left of the screen and pauses it in destroy. In LoadingScreen those two fields are loaded from the flying knife knifedodge and knifeswing files. The names are generic menu and achievement labels that no longer describe the assets, so every use site is misleading.

I'm renaming in AudioManager rather than adding comments or new aliases. That way the whole pairing stays consistent: pauseAllMusic, the LoadingScreen assignments, and every playMusic/pauseMusic call in Bike, SuperPig, Rocket, WoodenHorse, GameScreen and the knife. Behaviour must not change. Each field keeps its file and its Music or Sound type. The knife must still pause the same swing track in both places it does today. Everything still needs to compile with no stale references, and I should check the other users that probably exist. A test should confirm each renamed field maps to the same asset path as before.